Favorited videos lose their channel name, channel id and published date when the favorites list is loaded back. The title, thumbnail and description come through, but the other fields stay empty, so the favorites screen cannot show who posted a video or when. These three fields should survive the round trip, including for stores created earlier, without breaking older, narrower favorites tables.

When `FavoritesDatabase.getAllVideos` walks the cursor, it fills each `VideoItem` by column position. It sets the title from column 1, the image from column 2 and the description from column 4, and never reads anything past that. The stored rows do hold `channel`, `channel_id` and `published`, but they are never copied onto the item, so `getChannel`, `getChannelId` and `getPublished` return nothing. I will read columns 5, 6 and 7 into those setters. I keep to positional reads because the rest of the loop already uses them. A version 1 table ends at column 4 and has none of these columns, so calling `getString(5)` on it would go past the end. I therefore read the three only when `cursor.getColumnCount() > 7`. Older stores then still load, just without the extra fields.

The test should reproduce a store that already has every column. It builds the "myfav" database through `onCreate`, inserts a "favlist" row with a channel, channel id and published timestamp, sets the version to 27 and closes it. It then reopens through a fresh `FavoritesDatabase` and checks that the first item from `getAllVideos` carries all three values exactly.